The WebView activities set their transparent background with a bare hex literal, 0x00000000. Each one needs a comment to explain that the zero alpha means "see-through." The transparency intent should read clearly in code, the same way in every activity, without relying on readers decoding ARGB bytes.

In ProjectsActivity the WebView loads prj-hotel.htm and then calls setBackgroundColor with 0x00000000. A comment explains that alpha 0 lets the layout background show through. The behaviour is correct. The problem is readability: the literal says nothing by itself. The same pattern repeats across many activities, among them PanelNamaActivity, StandardActivity, SpecificationsActivity and IntroCatalogActivity, each with its own wording of the explanation.

I'll use android.graphics.Color.TRANSPARENT, which is the named constant for that same value. So rendering does not change, and I only need to add the import. I prefer it to a project-level constant because the framework already names this value. Here the existing comment still fits, so I'll keep it. In the files where a comment only decodes the alpha byte, I'll reword it around the effect. No test is needed beyond checking that each WebView still shows the layout behind it.